The method `refreshState` in `BaseActivity` only invalidates the options menu, but its name suggests it refreshes app or UI state in general. Callers cannot tell what it actually does. It should be renamed to describe its real effect, and behavior should stay the same.

`BaseActivity.refreshState()` contains only a call to `supportInvalidateOptionsMenu()`. Callers use it after a logout, after login handling, in `refreshViews`, after an error dialog is dismissed, after the list is reset, after an item is cleared, and in this fragment after more domains load or the selection is cleared. The name "state" is vague, and it reads as if it reloads data or `AppState`. That is easy to confuse with `clearState()`, which sits right next to it in `DomaincheckActivity`. I am renaming it to `refreshOptionsMenu` so the name matches what it does. I am not inlining `supportInvalidateOptionsMenu()` at every call site, because keeping one hook in `BaseActivity` leaves room to override or extend it later.

This is a pure rename, so every caller has to follow: `BaseActivity`, `DomaincheckActivity`, and the two casts in `DomainListFragment`. I should still search the rest of the project for remaining uses, including any subclass overrides, because an override would otherwise silently stop being called. No behavior changes, so existing tests only need to compile and pass.